The color effects, AlternatingColorEffect among them, still implement their base class's hooks under the old names: render, refreshControllers, getFixtures and getControllers. The base effect API now calls these hooks process, reset, getTracks and getItems. Until the effects match, their overrides don't line up with the base class and the build breaks. The wanted outcome is that each color effect builds against the current base class and behaves the same as before.

AlternatingColorEffect overrides three hooks under the old names. render(currentTime, canSend) applies colors. When getStaticColors() is non-empty, static controllers get that palette and dynamic controllers get the main one; otherwise both lists use the main palette. refreshControllers() clears both color lists, then walks each fixture's CONTROLLER_COLOR_CHANNELS controllers. Those without color channels go to the static list. getControllers() returns the dynamic list's controllers gathered into a new ArrayList. The base class now uses process, reset, getTracks and getItems, and the sibling effects (Shuffle, ColorRotate, ColorSweep) are moving the same way. So I rename each override and leave every body as it is except the fixture loop in reset().

I could rewrite the loop against a different abstraction, but a pure rename keeps the palette split and the sorting of controllers between the two lists exactly as they are. The fixture call needs an explicit type witness, fixture.<RgbController>getControllers(...). That is probably because the generic signature no longer infers RgbController from the loop variable. The siblings need the same witness, and some of them need the signal package imports. A test should confirm that after reset() a controller with no color channels lands in the static list, and that process uses the static palette only when one exists.